The mall job tests in MallJobsTest repeat the same ceremony in several places. Logging the restaurant account in and reaching the main screen takes several steps. Each switch to a bottom tab (商城, 我的, the cart) is a click followed by a manual main-looper idle. This boilerplate is easy to get wrong, for example by forgetting the idle after a tab click, and it buries what each test is actually checking. The tests should express "log in as canting" and "switch to this tab" directly, with the same behaviour as today.

Right now openMall calls openLogin, logs in as "canting" with "123456" expecting LOGIN_OK, and grabs the next MainActivity. It then clicks R.id.shangcheng and idles the main looper. openOftenBought clicks R.id.wode and idles. checkOut, and the cart step in the test body, click R.id.shangcheng and R.id.shopping_cart back to back and idle only once afterwards. The idle is what lets the fragment transaction settle before the test looks up views such as gouwuche_list. So every tab switch really means "click, then settle".

I'll fold that into a tab(activity, id) helper that clicks and idles each time. Calling it for both shangcheng and shopping_cart adds an idle between the two clicks that the current code doesn't have. That is probably harmless and arguably more faithful to a real user. For the login I'll use a mainScreen("canting") helper that returns the main screen and cast it to MainActivity. I need to confirm that mainScreen and tab exist where the test can reach them, probably in ServerTestBase. I also need to confirm that mainScreen uses the same password and expects the same login result, so the setup doesn't quietly change. If both helpers live in the base class, other test classes can share them, which beats adding private helpers here.

Plain clicks that open a new activity, like wode_caigoudan followed by next(), stay ordinary clicks. Only tab switches go through the new helper. Afterward the Looper and shadowOf imports may be unused in this file, and I should check before removing them. The existing waitFor checks on cart counts and the badge text remain the real assertions. If these tests still pass unchanged, the refactor holds.